DrawBoardView keeps its Rx subscriptions in a BaseRequestHelper, a wrapper imported from core.base.request. Other views, adapters and services in the app track their subscriptions in different ways. DrawBoardView should hold its subscriptions in the standard RxJava disposable container, like the rest of the codebase, so lifetimes are handled the same way everywhere.

Today DrawBoardView declares a public field `disposable` typed as BaseRequestHelper and creates it in init(). init() also sets up the single-thread executor and registers the surface callback. Many adapters, views and a service are moving the same kind of field to RxJava's CompositeDisposable. The BaseRequestHelper imports come from several different packages across those files. So the cleanest fix is to use io.reactivex.disposables.CompositeDisposable directly, not to keep a local wrapper.

I keep the field name `disposable` so the rest of the class compiles unchanged. I still need to check every call made on it, including the calls in the surface lifecycle callbacks. Any method that BaseRequestHelper offered and CompositeDisposable lacks has to be rewritten to add/clear/dispose. I should also check whether teardown calls clear() or dispose(): after dispose(), any later add() disposes the new item at once, which matters if the surface is recreated without init() running again. A test should confirm that subscriptions are cancelled when the surface is destroyed.